The factory tag adapter still stores and reads search keywords and history through the old preferences class, while other adapters, such as the office tag adapter, already use the shared preferences helper. Factory search history should live in the same store as the rest of the app, and be read back from the same slot it is written to under history type 1. Otherwise a keyword tapped on a factory tag may not show up in the factory search history, or the factory list may show another screen's entries.

Today `saveSearchHistory` in the factory tag adapter calls the old `AppPreferences` for every step. It saves the bare keyword, checks `hasSearchHistory` for type 1, and writes the updated JSON list back under type 1. `loadSearchHistory`, however, reads through `AppPreferences.getSearchHistory(adapterContext)`, which takes no type. So the write names its slot and the read does not. I probably cannot rely on that untyped getter returning the type 1 (workshop) list. That mismatch, plus the leftover dependency on the old class, is what I want to remove.

The office tag adapter already goes through `PrefsHelper`. I'll switch this adapter to it: the import, `saveSearchKeyword`, `hasSearchHistory(…, 1)`, and both `saveSearchHistory(…, 1)` calls. For reading, I'll use the helper's workshop-specific getter, `getSearchHistoryWorkshopList`, so the read matches the type 1 writes. I could pass a type to a generic getter instead, but a named getter per list makes the pairing explicit at the call site. I still need to check that `PrefsHelper` exposes these methods with the same signatures and stores type 1 under the key the workshop getter reads. I also need to check whether anything else still imports `AppPreferences` before that class can go.

The list logic itself stays the same. History is newest first and holds at most 10 entries. A new keyword on a full list drops index 9 and goes in at 0. A keyword already present, judged by `equals` with the same key id, moves to the front rather than being added twice. With no history yet, a one-entry list is written. One edge case is `gson.fromJson` on an empty or missing string, which would return null. The `hasSearchHistory` guard should prevent that, but only if it and the workshop getter look at the same key. That is one more reason to keep both calls on the same helper.

A test should cover several cases. Saving into empty storage should produce a one-item list that the workshop getter reads back. Saving an eleventh distinct keyword should keep the size at 10, with the newest keyword first. Saving an existing keyword should move it to index 0 without duplicating it. Writes under type 1 should not show up in another history type's list, such as the office list that now saves under type 4.